When a phone or TV sender taps a discovered receiver that can't actually be reached, or the sender can't set up its side of the connection, the failure is silently swallowed. The pairing dialog stays up with nothing happening, so the user has no idea the connection failed or why. The wanted outcome is that on both the phone and TV device-scan screens a failed connection closes the pairing dialog and briefly tells the user what went wrong. If the user has already left the screen, nothing should appear.

Both connect coroutines, ConnectToDeviceTask for the phone scan screen and ConnectToHostCoroutine for the TV one, wrap their work in a catch of Throwable. Today that catch only calls ResultKt.createFailure(th) and drops the result. So a ConnectException from a receiver that advertised itself but isn't listening goes nowhere. The dialog the activity opened for the pairing stays on screen indefinitely.

In each catch I want to hop to the UI thread with runOnUiThread, dismiss the activity's dialog if there is one, and show a short Toast with the throwable's text. I'm keeping the message as the raw exception string rather than mapping it to friendlier copy. It distinguishes "unreachable" from "couldn't bind" without more plumbing, and a test can match on it. The guard matters. Leaving the screen also closes the sockets, which surfaces as an exception in the same catch, and I don't want a toast or a dismiss on a finishing or destroyed activity. So I check isFinishing() and isDestroyed() first, and null-check dialog because the failure may come before it exists. Putting this in each coroutine rather than in a shared helper matches how the two screens are already split.

For the test, I'll pull the "wait for one item, lay out the list, click the first row" steps out of the existing pairing helper so I can reuse them. The new test loops over DeviceScanActivity and DeviceScanTvActivity. For each one it advertises a service through discovery that nothing listens on, taps it in that screen's recycler view (recyclerView vs deviceRecyclerView), and waits until the latest ShadowToast text contains "ConnectException" and the dialog is no longer showing. It resets ShadowToast and destroys the activity between iterations so the second screen can't pass on the first screen's toast.